The shared helper in the pods package is named AttributedTextHelper, but it does more than attributed text: it also converts colors and applies default letter spacing. Callers across the app should refer to it by a name that describes its role as a label styler, and every use should move to that name.

In this renderer, the left and right attributed labels are each handled the same way. I make h.name or h.detail visible, set the plain text on it, and then call AttributedTextHelper.applyAttributedText with the matching attributed label. Other binders, adapters and fragments use the same helper, through its static methods applyAttributedText, toColorInt and applyDefaultLetterSpacing. This is a rename only, to AttributedLabelStyler. The method names and call order stay exactly as they are, so behaviour should not change.

This file is in the same package as the helper, so it needs no import edit, only the two call sites. Classes in other packages, such as the refine adapter and the brand fragments, also need their import of com.rendalio.spring.android.pods updated. Comments that mention the old name should change too. Before finishing, I should search the whole project for leftover references to AttributedTextHelper, since any one left behind breaks the build. Existing rendering tests, if there are any, should still pass with no changes.